RecyclerTextBinding implements an unclearly named interface, s2.a_2, and exposes its root view through a method called b(). Generic dialog code that expects a standard ViewBinding cannot accept it. It should be a normal ViewBinding that hands back its root through getRoot().

RecyclerTextBinding holds the views of view_recycler_text, and its rootView is a LinearLayout. Right now it implements s2.a_2 and overrides b() to return rootView. The dialog code is moving to KClass<? extends ViewBinding> for the body class, and ActionDialog keeps a ViewBinding body. A binding that only implements a_2 will not fit those types, and callers would have to know the cryptic b() name. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). That is the method ViewBinding declares. The body stays the same: it still returns rootView, with @Override and @NonNull kept.

I could leave a_2 in place and add getRoot() beside it. That would keep two parallel root accessors. The sibling bindings make the same swap, so this one should match them. Any remaining callers of b() on this class, or references to a_2, still need a look and need updating. A test should inflate or bind the layout and check that getRoot() returns rootView. It should also check that an instance can be assigned to a ViewBinding.